In ToolbarActivity, the toolbar setup calls ActionBar methods through the unclear names b(false) and a(true). Readers cannot tell what these do, and they may not match the public support ActionBar API. The calls should use the public, readable names and keep the same toolbar behaviour.

Right now, when a toolbarTitle view exists and getSupportActionBar() returns non-null, the code calls actionBar.b(false). When hasHomeAsUp() is true, it calls actionBar.a(true). Going by the surrounding comments, the first probably hides the built-in title so the custom toolbarTitle shows instead. The second shows the up arrow. The single-letter names hide all of that, and anyone reading or maintaining this code has to guess. So I am switching to the public names, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the same arguments and the same null checks on actionBar and toolbarTitle.

I am not changing what runs or in what order, and the onNavigateBack versus onBackPressed split is untouched. Other files probably contain similar short-named calls on ActionBar or related classes. Those still need a look so the project compiles against the real API. A test should check that with a custom title the default title is hidden, and that the up arrow appears only when hasHomeAsUp() returns true.